When an online order comes back with response code 2, the cart shows the closed-delivery dialog but then closes the tab that was created for the order. That tab should be reported as an opened tab instead, so it is not released and is still accounted for.

In `OrderCartPresenter`, the response handler switches on `responseCode`. For case 2 it shows the closed-delivery dialog when `isAttached`. Then, if `onlineOrderResponse` and its `getTab()` are non-null, it calls `CurrencyFormatter.handleTabClosed` with the SDK context and the tab id. That call sits at the same level as the `isAttached` check, so it runs even when the view is detached. The problem is the action itself: this path should report the tab, not release it.

I'll swap the call for `CurrencyFormatter.trackTabOpened` with the same context and id. I still need to check that this helper exists with that signature. I'll keep the null guards, the try block, and the placement outside the attached check unchanged. I'll also update the comment above the case so it no longer says the tab is released. I'm not adding the report alongside the close, because closing is exactly what must stop.

A test should cover three cases. With code 2 and a tab, the opened-tab report fires with that tab's id and the close does not. With a null tab, neither fires. With a null response, neither fires.